The ad event listener interface needs to be published under the name AdListener4 instead of AdEventListener, and every place that hands out, implements, registers or dispatches to that listener has to use the new name consistently. Today the CPU ad provider's callbacks (load error, ad click, ad impression, content click, content impression) still type the listener they fetch as AdEventListener. Once the interface is renamed, that code will no longer build, and events could silently stop reaching registered listeners. Integrators implementing the listener must reference it as AdListener4, and behaviour must stay exactly as before.

In CpuAdProvider, each callback works the same way. The load-error, ad-click, ad-impression, content-click and content-impression handlers call CpuAdProvider.getAdConfig(this).getAdParams(), hold the result in a local typed as AdEventListener, null-check it, and forward the event: loadDataError(message), onAdClick(), onAdImpression(message), onContentClick() or onContentImpression(size). The interface itself is becoming AdListener4. CpuAdRequestProvider.getAdParams() will return AdListener4, so these five locals must be retyped to match. Nothing else in the handlers changes: the null guards, the ActivityLifecycleTimer.setConfig calls and the logging all stay as they are.

I could instead keep AdEventListener as an alias, for example an empty subinterface, and leave this file alone. That would split the type in two, though. AdTask dispatches with instanceof checks and casts against the listener type, and ClassRegistry registers AdLauncher keyed by the interface's class object. With two names, a lookup or an instanceof test against one name would miss implementations of the other. A single clean rename avoids that. It also means the rename has to be complete everywhere: CpuAdRequestProvider's return type, the anonymous listener in ComponentHost, AdLauncher and AdTask's implements clauses, AdTask's casts, and the ClassRegistry registration. Probably more files reference it too, so I still need to search the project for any remaining AdEventListener uses, including reflection or string-based lookups.

Beyond the build succeeding, a test should check three things. First, looking up the registry by AdListener4 still returns AdLauncher. Second, AdTask still forwards notifyEvent, notifyErrorInfo and notifyLoad to both its primary listener and the listener list. Third, each CpuAdProvider callback calls the matching method on the configured listener and does nothing when getAdParams() returns null.